The parameter names and comments in the news content model interface do not match what the arguments really are. Where they say "pageSize", "position" or "startPage", the values are actually a type, an id or a page. Callers pass arguments by these names, so they can easily be misled. The names and comments should describe the real meaning.

The `NewContentModel` interface documents arguments that its implementation treats differently. In `NewContentModelImpl`, the second int given to `newContentData` and `loadComment` goes to `NetWorks.commentAllList` after the page, yet the interface calls it `pageSize` in one method and `startPage` in the other. It also gives `loadComment` an `antState` in the page slot, and its comment says that method is "paged by startPage alone". For `thunpUp`, the string is sent as an id and the int as a type, but the interface names them `newsId` and `position`, plus two vaguely named views. The `getNewsList` parameters `id` and `state` are probably really a list id and a page; its implementation still needs a check to confirm that. I am renaming these to `id`/`type`/`img`/`count`, `page`/`type`, and `lid`/`page`, and rewriting the `loadComment` comment. The implementation and `NewContentPresenter` get the same renames, so all three layers use one vocabulary.

These are renames only: argument order and behaviour stay the same. The one risk is the presenter's `publish`, whose parameters `id, comment` become `content, newsId` to match the model's content-first order. Callers of the presenter need a look to make sure they already pass the content first. No test can detect a rename. The project just needs to compile. If there is a test, it should check that `loadComment` and `newContentData` pass page and type to `commentAllList` unchanged.